Chat messages can carry a message template: text, quick reply, knowledge-base deflection, or MLL. These are not read as the concrete kind they are, so the app cannot use what is template-specific. Each template should come back from JSON as its proper kind. Unsupported kinds should come back empty and not break parsing.

The service locator's Moshi builder registers adapters for users, assistants, chat messages, satisfaction forms and conversations. None of them tells Moshi how to turn a field declared as the base KusMessageTemplate into a subclass. The JSON says which kind it is through a "templateType" field. The fix is a polymorphic adapter that reads the raw value as a map and switches on that label. It uses each KusMessageTemplateType's value to delegate to the adapter for the matching subclass, and on write it dispatches on the runtime class. Injecting the delegate adapters through the @FromJson/@ToJson parameters keeps each subclass on Moshi's normal generated or reflective adapter, so no field mapping is written by hand. I register it next to KusChatMessageJsonAdapter.

Answer-button feedback and list templates have no class here. They read as null and write as JSON null, as does a value that isn't an object. Whether each subclass has its own Moshi adapter still needs a look. Tests should round-trip each of the four types, and check that an unknown templateType and a non-object value both yield null without throwing.